The title transition on the contact and task rows animates everything except the title. It is meant to slide and fade only the title label, so the animation now plays on the wrong views. Make the transition affect the row's title and nothing else.

TitleTransition is a TransitionSet with ordering 0 that adds a Slide and sets a DecelerateInterpolator and a 150 ms duration. The other transition in the set is outside the lines I'm changing. The constructor then calls excludeTarget on the view found by R.id.lbl_title. That inverts the intent: every view except the title takes part, and the title is the one view kept out. The class comment says it targets only lbl_title, so the code is simply wrong. Swapping in addTarget with the same lookup makes the title the sole target. I prefer that to excluding other ids one by one, which would miss anything added to the rows later.

addTarget takes a View, so the view must exist. I'll rewrite the comment to say that the given view has to contain lbl_title, and that the contact and task rows do. The comment no longer needs to describe findViewById returning null. The callers probably pass those rows, but I should still check them. A test should check that getTargets holds exactly the lbl_title view from an inflated row.